The playlist manager services call the same helpers under different names. The file loader's read, build and write steps, the AudioService hand-off for a loaded playlist, the expander's final step and the broadcaster all go by different names from one copy to the next, and the broadcaster's send method has the unclear name `a`. That makes the copies hard to read side by side and lets them drift from the shared helpers. This copy should use the same single naming as the others. Loading, staleness checks, saving, expanding and broadcasting must behave exactly as they do now.

Today this manager loads a playlist in three steps. It takes the current time before the read, calls `fileLoader.readFile`, and then checks `isCancelled()` and `hasFailed()`. If neither is set, it compares the age against `maxAgeMillis`. When `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE. Otherwise it gets the playlist from `createPlaylist`, sets FRESH and passes it to `AudioService.setLoadedPlaylist`. Saving goes through `writeFile`. Expansion ends with `toPlaylist()`. Every broadcast goes out through `broadcaster.a(...)`, a name that says nothing about what it does.

The problem is naming, not behaviour. The sibling managers are being moved to one set of names. The loader uses `load`, `read` and `save`. AudioService takes a loaded playlist through `onPlaylistLoaded`. The broadcaster uses `sendBroadcast`. The loader state checks use `isCancelled`. Once the shared loader, AudioService and broadcaster expose only those names, this copy stops compiling unless it follows. So I am changing call sites only. I am not changing control flow, status transitions or the order in which things happen.

I considered keeping the old method names as aliases on the shared classes so this file could stay untouched. I decided against it because aliases keep exactly the inconsistency this work is meant to remove. A careless reading of the new names also carries a trap. In one sibling, `read` used to mean reading the file. In the new scheme `load` reads the file and `read` builds the Playlist from what was loaded. I have to map `readFile` to `load` and `createPlaylist` to `read`, not the other way round. Swapping them would not compile, because `load` takes the filename and `read` takes only the context. Likewise, `toPlaylist()` on the expander result becomes `build()`, and I need to confirm that it still returns the same Playlist type that `expandedPlaylist` expects.

The ordering has to stay exactly as it is. The timestamp is taken before `load`. The cancelled and failed checks come before the age test. A negative age still counts as stale, and a zero `maxAgeMillis` still skips the age test. FRESH is set before the playlist goes to AudioService, and AudioService receives it before any LOADED broadcast. The NOT_LOADED broadcast still carries the status name and the filename. The loader class, AudioService, the expander's builder and the broadcaster wrapper all need their declarations renamed to match. Any other caller of the old names, for example code that reads the loaded playlist back, still needs a look so that nothing is left pointing at a removed name.

Tests should pin down the behaviour that a rename could quietly break. A fresh file should produce a playlist that reaches AudioService and then a LOADED broadcast with the filename and playlist id. An old file with a positive max age should end in STALE with no playlist returned. A cancelled or failed load should leave the status unchanged and return null. A save should end in SAVED and send the SAVED broadcast with the filename. An expand should produce a built playlist whose id appears in the EXPANDED broadcast, and it should save afterwards when that was requested.